The sendShark methods in SharkAdapter silently swallow any serialization or send failure. When that happens, the caller's OrderCallback never fires and nothing signals the error, so requests can vanish without a trace. Callers need these failures surfaced to them so they can react.

Both sendShark overloads wrap their work in a try that catches Throwable and does nothing with it. That work is serializing reqpack through PrefsIpc.toByteArray, building the decode callback around rsppack, and handing off to sharkInterface. The comment on the first overload even documents this: a failure means orderCallback is never invoked. The caller gets no callback and no exception, so there is no way to tell that the request died. I want the failure to reach the caller. Since these methods implement NetworkService and I don't want to change its signatures, I'll rethrow the caught Throwable wrapped in a RuntimeException, which needs no checked-exception declaration. The alternative is to report the error through orderCallback. I'm not taking that route because I don't know that OrderCallback has an error path, and the comment promises only that it isn't invoked.

I'll update the comment to say the failure propagates and the callback still isn't called. Callers that relied on the silent behaviour probably need a look, because an exception can now escape where none did before. A test should make toByteArray or sharkInterface throw, then assert a RuntimeException whose cause is the original, and that orderCallback was not called, for both overloads.